The help texts contain icon tokens such as [create], [send] and [unlock], but the map from token to drawable is empty. Nothing gets substituted, so users see the raw bracketed words instead of the icons the help is describing. Each token should show its matching icon.

The class nY declares a static HashMap named ˆ. Its comment says it maps each token written in the help texts to the drawable drawn in its place. Right now it is only constructed and never filled. Any code that looks tokens up in it finds nothing, so the bracket text probably stays in the help as it is. The fix is to fill the map once, at class load. A static initializer placed right after the declaration does that: nine entries, with the [create], [chatroom], [send], [photo] and [unlock] tokens going to the shado_icon drawables, and [online], [remove], [move] and [add] going to the user_ drawables. The other static tables in this class are declared with array initializers, but that form does not work for a HashMap. Filling the map lazily at the lookup site would spread the data around.

The keys have to match the help strings exactly, brackets and case included. I still need to check the help resources for any token that is not on this list. A test should confirm that each of the nine keys resolves to its expected drawable id, and that a help string containing one of these tokens renders an icon rather than the literal text.